Checkout breaks after the activity is recreated, for example on rotation or after process restore. A second copy of the first checkout screen is stacked under the same tag. The ticket, fee and attendee data is reloaded from the launching intent, which wipes out whatever the user had already entered. Separately, for seated tickets, a single ticket row can take several of the selected seats, so attendees and seats no longer line up one to one. Checkout should survive recreation with its screen and answers intact, and each attendee entry should get exactly one seat.

Right now onCreate runs disableBackCallback to fill the ViewModels and then registerBackCallback to open the first fragment. Neither call checks savedInstanceState. On recreation the fragment manager has already restored the fragment, so registerBackCallback adds another one under the same tag. I'll guard that call with savedInstanceState == null. I won't try to look the fragment up by tag, because the saved-state check is the conventional approach and is simpler. The ViewModels still need to be ready before the restored fragment reads them. That ordering holds, because the setup still runs first.

Inside the setup, whenever the skip-checkout preference is off, checkoutTicketViewModel.ticketList and the related values are overwritten from intent extras. A ViewModel that survived recreation already holds the checkout and the user's answers, so refilling it throws that input away. I'll add a second condition: only fill from the intent when ticketList.value is null or empty. One edge case to watch: if the intent genuinely carries no tickets, the list stays empty and gets refilled to empty again, which does no harm. loadStates and the event name and id handling are not gated by the new check. I should probably confirm they are fine to run again.

In the default branch of the seat mapping, each repeat pass walks every row and seat. It takes every selected seat it finds, so one pass can add several attendees. I'll add a seatTaken flag so each pass claims only the first still-selected seat. A test should cover three things: recreation leaves a single fragment, recreation keeps the answers the user entered, and N repeats over N selected seats give N attendees with distinct seats.